After a screen rotation or a process restore, the app can crash. The system rebuilds fragments and bottom sheets through their no-argument path, but several of them, including the account-create page, both life-policy pages, the answer sheet and the option-center sheet, only have constructors that take arguments. These pages and sheets need to come back without arguments, and a rebuilt sheet should still show.

Right now AccountCreateFragment takes an AccountMainViewModel, PolicyLifeFragment and CoverageLifeFlexFragment take a Product, and AnswerBottomSheet and OptionCenterSheet take their list, title and callback, all as required constructor parameters. The fragment factory creates fragments through a no-argument constructor, so when the system rebuilds any of these it cannot create them. I could move everything into a Bundle, but callbacks and view models don't go into a Bundle. So I'm making each parameter optional and falling back lazily. The two product pages read "INSURANCE_PRODUCT" from the host activity's intent extras, which is probably where their screen got it from; that still needs checking per caller, because the fallback fails hard if the extra is missing. The account-create page uses getSharedViewModel for the screen's own AccountMainViewModel. The sheets get empty defaults. A restored sheet then shows with an empty list and a no-op callback, disconnected from whoever opened it. That is accepted for now and should be stated plainly.

The test goes in the existing Robolectric class CommonBindingsInflateTest. It instantiates each of the five classes by name through the activity's FragmentFactory, which fails loudly if a class has no usable empty constructor. For the DialogFragment sheets, it also shows them, idles the main looper, and asserts the dialog is showing, so a rebuilt sheet's onCreateView with default values doesn't crash.